In PollingService, polling cannot be restarted. After stopPolling, calling either start method again throws IllegalStateException, because each start can succeed only once per instance. Starting, stopping and starting again should work repeatedly without errors, so the service can resume polling when needed.

Both start methods hand the same field, task or taskNew, straight to mTimer.schedule with a 0 delay and a 2000 ms period. A TimerTask may be scheduled only once. So the second start on the same instance throws IllegalStateException, even when start has created a fresh Timer after stopPolling. The current comment on task admits this limit.

I could recreate task and taskNew on each start. But they are fields that other code may refer to, and replacing them would scatter their bodies. Instead, each start schedules a new anonymous TimerTask whose run simply calls task.run() or taskNew.run(). The field objects are never scheduled themselves, so their single-use state never matters. Calling run() directly on them is fine.

One thing needs a look. stopPolling probably cancels mTimer and nulls it. If it cancelled the field tasks instead, that would no longer stop anything, so I should check it. The comment on task also needs updating.

A test should start, stop and start again with each method and assert that no exception is thrown and that the task body runs again.